In Logger2, the LogPrinter interface declares its methods with meaningless parameter names (str, str2), and the default Log-backed printer is stored in a field named debug. That name collides visually with the static debug(...) method. This makes the logger hard to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

The LogPrinter interface declares d, e, i and w as taking (String str, String str2). The anonymous implementation already calls its parameters tag and msg and forwards them to Log.d and the other Log methods, so the interface names tell a reader nothing the implementation doesn't. The default printer lives in a static field called debug. That same name is used by the public static debug(tag, message) method, and the field is referenced both as the initial value of the volatile logger field and as the null fallback in getLogger(). Reading "current != null ? current : debug" invites confusion with the method.

I'll rename the interface parameters to tag and msg and rename the field to androidLogPrinter, since it wraps Android's Log. Both references to the field need updating. Parameter names aren't part of a Java interface's contract, so implementers elsewhere are unaffected. The field is private, so nothing outside the class breaks. Behaviour is unchanged, so existing tests, if any, should still pass. A test could confirm that getLogger falls back to the Log-backed printer when logger is null.